In ReportsFragment, the method that rebuilds the reports list is still named refreshHomeInfo. The name looks like a leftover from the home screen. It misleads anyone reading the fragment or searching for where the reports list gets refreshed. The method, and every place in the fragment that calls it, should carry a name that describes refreshing reports. Behaviour stays exactly as it is.

The method that rebuilds the reports recycler is called refreshHomeInfo. It checks mViewBinding?.reportsRecycler, sets a fresh LinearLayoutManager and a new adapter each time, and does nothing while the binding is null. It is called after the initial progress toggle, from onReportsTaskCompleted after storing the bean, and from the failure path after mReportsBean is cleared to null. None of that is about "home". The name is probably copied from another fragment, and it makes the reports flow harder to follow. I'm renaming it to refreshReportsInfo and updating the three call sites in this fragment. That is simpler than adding a wrapper or alias, which would leave the misleading name in place.

The body stays untouched, including the behaviour of recreating the layout manager and adapter on every call. Since the method is public, I still need to search the rest of the project for external callers of refreshHomeInfo, such as an activity, a task or a test. Any that turn up must be renamed too, or the build breaks. A test only needs to confirm that completion and failure both still rebuild the list, the failure case from a null bean.